Sharing has two failure paths that misbehave. When the share image fails to download, the email share still attaches the cached image file. That attachment is broken or stale. When the installed WeChat is too old for Moments, the user sees a "version too low" toast, but a request is still sent with the default scene. Both paths should fail cleanly instead.

In the email path, the code builds a Uri from shareImgPath and always puts it in EXTRA_STREAM, even if the image save failed. The class already tracks this with mIsSaveSuccess. The fix is to set the type and Uri as before and add the stream extra only when the save succeeded. Subject and text are set either way, so the email still goes out with the body and link. I'm leaving the "image/png" type as it is. Chooser behaviour without a stream probably needs a quick check.

In the WeChat Moments path, when getWXAppSupportAPI() is not above 0x21020001, the code shows a toast but falls through. The request then goes out with whatever default scene req has, so it probably lands in a plain chat. I'll return right after the toast. Before returning I must call loadingdismiss(), or the loading indicator stays on screen. Tests should check three things: a failed save gives an intent with no EXTRA_STREAM; an old WeChat API sends nothing and dismisses the loading indicator; and a newer version still uses WXSceneTimeline.